Resending a failed image from its error mark uploads it, but the chat never shows it as sent. The retried message should end up with the sent mark once the upload is answered, just as a resent text does after the server confirms delivery.

Today the resend path builds a copy of the failed message, q. If q has no imageUrl, it emits q to sendMessageSource. Otherwise it waits inside coroutineScope for sendImage(q) to finish. Only after that does it call MessageManager.repeatSending(q). For an image, the upload's answer probably reports delivered(uuid) before repeatSending has put the copy in place of the failed message. The delivery mark then lands too early, and the later replacement likely leaves the copy looking unsent. Text has the same ordering, since a fast message_delivered can beat the call. So I call repeatSending before either branch, and the delivery always finds the copy.

Even before that move, delivered runs concurrently with MessageManager's own work, because it comes from the upload's IO thread. I wrap its queue.add and the cancel of the sendingMap entry in syncBody, like the other operations. The test should stop the server, send an image, wait for its error mark, restart the server and resend. It should then require both the image at the server and the ic_sent status icon.